In CropView, the rule for picking the text overlay typeface (custom typeface first, then the font typeface, then bold) is written out three separate times: once in the on-screen preview and twice in the export path. If these copies drift apart, exported text could use a different typeface from the one the user saw while editing. I want that choice defined in one place so the preview and the export always agree. This is a cleanup, and the behaviour the user sees should stay exactly as it is.

Today onDraw sets the shared textPaint's typeface with an inline ternary: customTypeface if it is non-null, otherwise fontTypeface if it is non-null, otherwise Typeface.DEFAULT_BOLD. The export code builds its own paint, tp, and sets the typeface with the same ternary in two places. One is the block with the shadow and the unwrapped centred text. The other sets CENTER alignment and calls drawText at csx, csy. The three copies match now, but nothing keeps them matched. A comment in onDraw already describes the order, which shows it is meant to be a single rule.

I'll add a private helper, overlayTypeface(), that returns that choice, and use it at all three sites. This keeps the null handling exactly as it is. setTextTypeface stores null as given, so a null customTypeface falls through to fontTypeface and then to bold, the same as before. I'll keep it as a method rather than caching a resolved Typeface in a field. A cached field would have to be updated every time customTypeface or fontTypeface changes, and I would still need to check every place that assigns fontTypeface. Working it out on each call costs nothing that matters. In onDraw, the step that saves textPaint's earlier typeface before the overlay loop and restores it at the end of onDraw stays as it is.

No other behaviour should change, so the test I'd like asserts parity: with each of the three states (custom set, only font set, neither set), the preview paint and the export paint end up with the same typeface. The neither-set case should resolve to DEFAULT_BOLD. It is also worth checking that the restore at the end of onDraw still happens.